The shared base activity and its callers still use old names: an old listener interface, and utility calls whose names differ from one caller to the next (for example `localizedString` vs `getLocalizedString`, `loadDrawable` vs `loadImageDrawable`). The launch-descriptor helpers inside the base activity also define a `getIntent()` accessor with the same name as the activity's own `getIntent()`. That makes the code hard to read and keeps the project from building against the consolidated utility and listener API.

The wanted outcome is that every caller uses the one consistent set of names. Launch, tab and menu behaviour must stay exactly as it is today.

Today `MeterBaseActivity` implements `NotificationListener`. The splash title is set from `AppUtils.getAppTitle()`. When the navigation menu is built, the tab title gets a suffix from `AppUtils.formatString(" (%d)", ...)`, but only when `runCount` is above zero, and each item's icon comes from `AppUtils.loadDrawable`. The nested launch-descriptor class keeps an `Intent` and reads it through `getIntent()`. `isModal`, `getTabType`, `getActivityIndex`, the setters, `putExtraString` and the three launch paths all go through that accessor. A second nested class, the one that builds prefixed keys, also has its own `getIntent()`.

The need comes from the shared utility and listener API being consolidated. The listener type is becoming `ValueSink`. Formatting, localization, icon loading and app-name lookups each collapse to a single name: `format`, `localize`, `loadIcon` and `getAppName`. Other files show the same move. `SetupActivity` now extends `MeterBaseActivity` instead of `ActivityHelper`. Its route now extends `MeterBaseActivity.ActivityIntentExtras`. The fragment and about screens switch to `localize`, `format` and `loadIcon`. This file has to follow suit or it will not compile.

I am renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would preserve exactly the split that causes the confusion, with two names for one operation and callers drifting between them. For the nested `getIntent()` accessors, I am giving each one a distinct name so it no longer shares a name with `Activity.getIntent()`. A reader inside this file then cannot mistake the descriptor's stored intent for the intent the activity was started with. The chosen names, `getIntent2` and `getIntent3`, are not very descriptive, and it is unclear whether they will be kept. What matters now is that they are distinct and that every internal use switches over together.

The behaviour must not move. Both accessors still return `this.intent`, and the extras keys still go through `prefixedKey`. The defaults stay the same:
- `isModal` defaults to false.
- A missing tab extra maps to `Section.Unknown`.
- A missing activity index reads as -1.

Launching still increments the index before calling `AppUtils.launchActivity`, `launchActivityFromFragment` or `launchActivityForResult`, and it still passes the same intent object. The menu suffix is still appended only for a positive run count. I need to confirm that `AppUtils.format` and `AppUtils.localize` have the same argument forms as the old methods. That includes the explicit `Object[]` used here, which should bind to a varargs signature.

Elsewhere, any code outside this file that calls the nested descriptor's `getIntent()` has to move to the new accessor. Anything typed as `NotificationListener` has to become `ValueSink`. That includes fields like `SetupActivity.notifier` and probably subclasses that override the listener callbacks. The remaining `AppUtils` call sites across the project, such as `newViewId` becoming `generateViewId`, also need a sweep. I will search the whole project rather than rely on the compiler alone, because overloads could silently pick a different method.

A test should pin down the descriptor round trip: setting modal, tab type, activity index and a string extra, then reading them back through the prefixed keys. It should also check the defaults when the extras are absent. It should confirm that the launch helpers pass the descriptor's stored intent with the index incremented by one. For the menu, a run count of 3 should give " (3)" after the tab title, and zero should leave the title unchanged.